Tapping your own name on the profile screen should open your user profile details, but the details screen gets the wrong organization value and doesn't properly show the signed-in user. The screen should open for the owner, e.g. "Alice Martin", and the signed-in screens test should cover this.

In AdditionalInfoActivity, the owner row calls UserProfileDetailsActivity.createIntent with the account id and currentOwner.organization.name. The details screen probably expects an organization id as that argument, so it looks up the user under the wrong key. Passing currentOwner.organization.id fixes the cause at the call site. Adding another lookup by name inside the details screen would only hide the mismatch. I still need to check whether any other callers of createIntent pass a name the same way.

The ProfileScreensTest flow has no check for this path. I'll extend the existing help-centre test, not add a new one, because it already builds the profile screen. The test clicks the "Alice Martin" row and expects the next activity to be UserProfileDetailsActivity. It then asserts that toolbar_expanded_title reads "Alice Martin", which pins down that the right user actually loads. After that the test goes on to the help centre and licenses as before. The test needs the import for UserProfileDetailsActivity and a name that reflects the wider scope.